In peer practice, a partner's handshake resend that crosses our acknowledgement makes the app restart its current turn part way through a line. Separately, leaving during the role countdown still sends the partner a handshake afterwards. Each handshake should start the turn only once, and a left screen should stay silent.

Today, when a QJ_SYN arrives and the result view is not showing, the handler interrupts THqueren if it exists, then always sends QJ_ACK and calls initA(). So a second SYN, which B resends because it had not yet seen our ACK, calls initA() again and begins A's turn anew. I still answer every SYN with QJ_ACK, so B can stop resending. But I interrupt THqueren, null it and call initA() only while it is non-null, so the first SYN alone starts the turn. Nulling the thread is what makes later SYNs only get answered.

In onDestroy only THqueren is interrupted. The role countdown, probably driven by messages on han and counted down in daojinum, keeps running, and when it ends as B it sends the first SYN. I set daojinum to -1 and call han.removeCallbacksAndMessages(null). Tests should pin down that a SYN resent just after the ACK does not restart a line's progress, and that after leaving during the countdown the partner gets no QJ_SYN.